Every Robolectric job test in the request-money and cash modules repeats the same setup boilerplate: a per-class DexFile shadow and a hand-set package versionName, placed before ARouter starts. This is noise that each new test must copy, and it hides the real setup. The tests should start ARouter and register providers without these per-class workarounds, and their behaviour should stay the same.

Today BlackOrFavorJobTest runs with @Config(shadows = ShadowDexFile.class). Before ARouter.init(app) it also reaches through shadowOf(app.getPackageManager()) to force versionName to "1.0.0". A comment in GatewayRefusalTest explains why: the manifest has no versionName yet, and ARouter keys its route cache on it. CashInJobTest and GatewayRefusalTest carry the same two workarounds. So the fix belongs wherever the test environment is defined, not in each class. The versionName and the DexFile shadow have to come from shared configuration. I still need to check that this shared setup really supplies both. If it doesn't, ARouter.init probably fails or misbehaves in all three classes at once.

In this class the work is deletion. I drop the @Config annotation and its import, the ShadowDexFile import, the static shadowOf import, and the versionName line. The CashInJobTest.provide calls and the SessionProvider wiring stay exactly as they are. GatewayRefusalTest gets the same cleanup, except that it keeps its static shadowOf import. It also drops its private copy of provide and calls CashInJobTest.provide, so the Warehouse reflection lives in one place. The existing tests pin this down. With the annotation and the override gone, each class should still initialise ARouter and resolve RetrofitProviderService and ServerTimeService. A payer added as a favourite should still be listed, should still be refused a block, and should be gone once removed.